On the downloads screen, when a scan finds nothing, the "no content" view appears. If I then add a video or image to the Mbit folder and pull to refresh, the grid fills but the empty-state message stays on top of it. The message should show only while the scan finds nothing and go away once files exist. This screen should also be brought in line with the other screens. It should use the standard AppCompat activity base and action-bar hiding, and load its two banners through the same shared banner loader the other screens now use.

Today `onPostExecute` in the scan task checks `found.toArray().length <= 0` and sets `noContent` to `View.VISIBLE`, but there is no else branch. Once the empty state is shown, nothing hides it. A later refresh that finds files installs a fresh adapter and layout manager, so the list is there, but `noContent` stays visible. The existing comment even admits the view is never hidden again. The fix is an else branch that sets `noContent` to `View.GONE`, so each completed scan decides visibility from its own result. I prefer this to hiding the view at the start of each refresh. Clearing it early would make the message flicker during a scan that still ends empty, and it would split one decision across two places.

The rest is housekeeping. The activity extends a class named `h` and hides the bar with `r().e()`. Those names are unclear to anyone reading the code. The other screens are moving to `AppCompatActivity` with `getSupportActionBar().hide()`, so this one should match. The same goes for the ads: `AdHelper` with `showBanner` and `showSecondaryBanner` becomes `BannerAdLoader` from `d.g.a.ads`, using `loadBannerAd` for `R.id.adView` and `loadFallbackBanner` for `R.id.adView1`. That is the pairing `MoreAppActivity` uses for its main and alternate banners. Both ad views keep their current layout ids. The `AdHelper` import and the `c.b.k.h` import go away.

One edge case is `getSupportActionBar()`. It returns null if the activity's theme has no action bar, and then `hide()` would throw. I expect the call on `r()` behaves the same way, but the theme for this activity still needs a look. Nothing in the scan logic itself changes: the ordering, the grid span and the refresh listener stay as they are. The fresh adapter on each scan still resets the scroll position.

A test should cover both transitions. First, with an empty folder, the scan leaves `noContent` visible. Then add a file, trigger `onRefresh`, and after `onPostExecute` check that `noContent` is GONE and the adapter has the item. Then empty the folder again and refresh to check that the view comes back. A smoke check that the screen starts with the action bar hidden and both ad containers populated would catch a regression in the base-class or ad-loader swap.